In the company categories task, the list of header image filenames pulled from the section JSON is named `rootMediaPositions`, which says nothing about what it holds. Readers can easily misread how the section header image URL is chosen. The variable should carry a name that matches its contents, with behaviour unchanged.

When a section is built from JSON, `Util.extractListOfStringsFromJSONArray(json, TAG_IMG, TAG_IMG_FILENAME)` returns the image filenames. If that list is empty, the header falls back to `DEFAULT_DRAWABLE_FOR_COMPANY_CATEGORIES_SECTION`. Otherwise only the first entry goes to `Webservice.buildImageUrlForCompanyCategoriesFrom`. The local is called `rootMediaPositions`, which suggests indices rather than filenames, and I can't tell where that name comes from. I'm renaming it to `imageFilenames` so the empty-check and the `get(0)` read clearly.

This is a pure local rename, so the empty-list fallback, the first-element choice and the resulting `urlImageHeader` stay exactly as they are, and no callers are affected. I'm doing the same kind of naming cleanup in related async tasks at the same time: a callback parameter, a Julian-day variable and a downloaded-file variable. A test isn't strictly needed, but one pinning the default drawable for an empty `TAG_IMG` array and the first filename's URL otherwise would confirm nothing shifted.